When a response page opens a child page and the child is closed, the parent response comes back without its own soft keys. The keys it set for itself should reappear on resume, so the user is not left with missing or stale keys.

Today applyDynamicFeatures passes a response's features straight to setDynamicFeatures and keeps nothing. When a child page opens, the soft key row is taken over, and on resume the else branch only calls viewState.resume(). Nothing puts the parent's keys back. I'll remember the features the response applied for itself in a field, left null until it sets any, and reapply them after resume. I'll do this only when no request is pending. A pending request shows its own keys, such as Cancel, and those must not be overwritten. Request keys never pass through applyDynamicFeatures, so they are never stored. I'll set the field inside the canSetDynamicFeatures guard, so screens that set their own keys (hasSoftkeys false) are never touched.

The companion work in the view state helps here. resume re-registers the callback first, and Cancel with nothing to cancel now removes the page. A test should cover three cases. Open a child from a response, close it, and check that the response's keys are back. Do the same with a request pending and check that Cancel stays. Finally, check that a screen which never set keys is left alone on resume.